When the lesson editor opens its delete-lesson confirmation dialog, the dialog's title string is looked up through an unqualified `R` reference inside `LessonScreen`. That reference may not resolve to the app's resources. The dialog should reliably show the app's "delete lesson" menu text so users see the correct prompt before deleting.

When `deleteLessonDialog` is set in `MyLessonEditScreenViewState`, `LessonScreen` shows `DialogComposables.DeleteDialog` with a title from `B7_2.a(R.string.menu_delete_lesson, composer)`. Confirming goes through `WordDetailsAction` with the nav controller, and dismissing calls `onDeleteLessonDismiss` on the view model. The bare `R` depends on whatever this file imports or its package. Probably that is not the app's generated resource class, or it is ambiguous with another `R`, so `menu_delete_lesson` may fail to resolve or may point at the wrong table.

I will fully qualify it as `com.solrelia.apps.R.string.menu_delete_lesson`. That is narrower than changing imports, which could change how other `R` uses in the file resolve. The confirm and dismiss wiring stays exactly as it is. Other bare `R` references elsewhere still need a look. A test should check that the dialog appears when `deleteLessonDialog` is true, that its title matches the app's `menu_delete_lesson` text, and that dismissing still calls `onDeleteLessonDismiss`.